The leaflet list adapter is loosely typed: it extends the shared leaflet adapter base without a model type and returns a general leaflet model, not the builder it actually produces. The leaflet list should build against the base adapter's typed model contract and keep rendering one entry per leaflet.

Today DefaultLeafletAdapter extends LeafletAdapter as a raw type. Its createModel override declares LeafletItemModel as the return type, but it just returns whatever buildModel(leaflet) gives back. buildModel probably produces a LeafletItemModelBuilder, so the declared type and the value do not match. Because the base is raw, the compiler cannot check that the override agrees with the type the base expects. I am going to give the base class an explicit type argument, LeafletItemModelBuilder, and have createModel return that same builder type. I prefer this to casting the builder to LeafletItemModel, because a cast would only hide the mismatch and could fail at runtime.

I still need to look at LeafletAdapter's type parameter and its bound, and at any other subclasses, so they agree. I also need to confirm that buildModel really returns the builder type. The presenter that feeds this list is being changed too: its unclear single-letter Rx calls become subscribeOn, flatMap, toSortedList and observeOn, and subscriptions.add. A test should check that the adapter still makes exactly one model per leaflet, with the cover, retailer name, validity text, distance and favorite flag, and that the list reaches the view sorted.